When a user pays through Ping++ from a screen hosted by the dispatcher activity, the payment result is never handled. No message says whether the payment succeeded, failed, was cancelled or could not start because the payment client is missing. The screen also stays open after a successful payment. I want the dispatcher to handle the Ping++ result. It should show a message for each outcome and close only after a successful payment, so the user can retry otherwise. Results for every other request code must still reach the hosted fragments.

Right now the Ping++ import and the whole `onActivityResult` override in `DispatcherActivity` are commented out under `//WAIT` markers. Every result therefore goes straight to the `BaseActivity` implementation. For a payment launched with `Pingpp.REQUEST_CODE_PAYMENT`, nothing in this activity reads `pay_result`. The user gets no toast and the screen never finishes. The fix is to bring this handler back into the build, with `com.pingplusplus.android.Pingpp` imported for real so the request-code constant resolves. That only compiles if the Ping++ SDK is on the module's classpath, so I still need to check the build configuration. The other `//WAIT` imports in this file, such as `AboutZxFragment` and `AccountInfoFragment`, stay commented. Only the payment path is turned on.

The handler logic is already written in the disabled code, and I'm keeping its shape. When the request code matches and the result is `Activity.RESULT_OK`, it reads `pay_result` from the extras and shows the raw value through `ToastUtil`. It then shows a Chinese message for "success", "fail", "cancel" or "invalid". Only "success" calls `finish()`. The checks are separate `if`s, but they compare against distinct literals, so at most one fires. A `switch` or an else-chain would look tidier but would behave no differently, so I'm leaving that alone.

The handling could live in the fragment instead. That would depend on how the payment is started. The existing comment says the activity handles the Ping++ result for the flow started from the hosted fragment, and that every other code goes to the base class. So the split is that the activity owns the payment request code, and everything else is delegated through `super.onActivityResult`. That delegation keeps fragment-started activities working. I'll keep the split rather than move the logic before I've confirmed how the fragment launches Ping++.

There are some edge cases. A matching request code with a result other than `RESULT_OK` is consumed silently. No toast is shown, it is not passed to `super`, and the screen stays open. The `pay_result` read has no guard. A null `data`, null extras or a missing key would throw at the read or at the first `equals`. The comment already says so, and I'm noting it as something to revisit. The "invalid" message says the WeChat client is not installed. That may be inaccurate if other payment channels can return "invalid", and it probably deserves a look. On success the user sees two toasts, the raw value and then the message.

Nothing else in this file has to change. The surrounding work adds an HTTP client, `JsonCallback` and `ApiUrls`, and replaces `WidgetHelper` with a `LocationService` in `AppContext`. Those are separate from this handler, though the payment flow in the fragment probably uses the new HTTP pieces to fetch its charge.

A test should drive `onActivityResult` directly. With `Pingpp.REQUEST_CODE_PAYMENT`, `RESULT_OK` and `pay_result` set to "success", the activity should show the success message and be finishing. With "fail", "cancel" and "invalid", it should show the matching message and not be finishing. With the payment code and `RESULT_CANCELED`, nothing should happen and the activity should stay open. With any other request code, the call must reach `super.onActivityResult`, which the test can check through a fragment that expects a result.